When a partner WSDL or XSD is read from its URL and copied into a generated project, the copied text does not always match the source. Files containing non-ASCII characters can come out garbled or padded with stray null characters. The generated module should hold exactly the text the URL serves, whatever its length or content. Separately, several error and debug messages name the wrong method. Failures in getWsdlData and readWsdlFile are reported as coming from flushWsdlCache, and invokeBpelAsWebService logs itself as invokeWebService. This makes the logs misleading when tracing problems.

Today the method that builds a PartnerLinkWsdlDataPart reads the connection stream one byte at a time into a 256-byte array. Each time the array fills, it turns the array into a String with new String(byteData) and appends that to str1. Whatever is left at the end is decoded as a full 256-byte array and then cut with substring(0, cnt). Two things go wrong. First, a multi-byte character that falls across a 256-byte boundary is split, and each half is decoded on its own, which corrupts it. Second, cnt counts bytes, while substring counts decoded chars. Once the tail holds multi-byte characters there are fewer chars than bytes, so the cut leaves in some of the zero bytes from the unused part of the array as \u0000 characters. Pure ASCII input hides both problems.

The fix is to stop decoding in pieces. I'll write every byte into a ByteArrayOutputStream and decode once, with new String(byteData.toByteArray()), after the stream ends. The chunk bookkeeping then goes away entirely. I could enlarge the buffer or carry leftover bytes over to the next chunk, but that keeps a fragile boundary rule for no gain, because WSDL files are small. Decoding still uses the platform default charset, as before. I am not changing that here. The text still goes through fixStringForPlatform, and exceptions are handled as they are now.

The other fixes are labels only. The catch blocks in getWsdlData and readWsdlFile should print their own names. The methodName string in invokeBpelAsWebService should show its real signature: ProcessPointVO ppVO, String eventID, HashMap hm. The thrown CommandExtendException is unchanged.

A test should serve a sample WSDL from a local HTTP server and fetch it through the bean. It should check that the resulting file contents equal the file's bytes exactly. It should also check the file name, derived from the letters and dots of the URL's last segment. The sample should be longer than 256 bytes and ideally have a non-ASCII character near a multiple of 256. It should also cover input whose length is an exact multiple of 256, and empty input, which should give an empty string.